When interstitial ad loading has failed for every ad unit id in the list, the manager stays marked as loading forever, so later requests to load an ad are ignored. After the retry chain runs out, a later load should be able to start again from the first id.

In InterstitialAdManager.loadAd, each attempt picks the id at retryCount from adUnitIds through CollectionsKt.getOrNull, or an empty string past the end. On failure the callback calls loadAd(context, true) again. Once retryCount passes the end of the list, nothing is loaded and the chain stops, but isLoading is never cleared. The existing comment admits this: it blocks later loads until something clears it. Nothing appears to clear it, so the manager is stuck.

The fix is to handle the case where no load is started. There I set isLoading to false and loadFailed to true, and I rewrite the comment to match. Resetting retryCount right there is probably not needed, because a non-retry call already sets it back to 0. A test should run through every id failing, check that isLoading is false and loadFailed is true, and then check that a fresh call tries the first id again.